Our JSON deserializers cast the results of Gson list parsing to the target list types, but those casts add nothing and just produce redundant-cast warnings. I want that noise gone across the deserializers, with no change to how posts, comments, callouts, like names or standings are parsed.

In the post deserializer, comments, callouts and hifiver_names are each parsed with gson.fromJson and a list Type constant, then explicitly cast to List<Comment>, List<Callout> or List<String>. When fromJson takes a Type, its return type is generic and is inferred from where the result goes: the comments local and the setCallouts and setNames parameters. So the casts are redundant. Because of erasure they never checked element types at runtime anyway. Removing them leaves runtime behaviour exactly the same: comments are still sorted before being stored, and the like metadata is filled the same way. I'd rather delete the casts than add warning suppression, since suppression would hide the warnings without removing the cause.

The same pattern appears in CommentDeserializer for hifiver_names and in StandingsDeserializer for the standings data, so those should change at the same time. The comment in StandingsDeserializer still talks about the cast being unchecked, so it probably needs rewording once the explicit cast is gone. A test should confirm that a parsed post still yields comments in sorted order, callouts, and hifiver names whose elements are the real model types rather than maps. This is a compile-level cleanup, so existing deserializer tests should pass without changes.